The cell item base class no longer fits the updated shared app APIs. The JSON helpers, the screen context accessors, the card style constructor, the article cell's title accessor and the navigation call have all changed in the surrounding code. This class still uses the old forms, so it fails to compile alongside the other files being migrated in the same effort. Bring it in line with the current APIs without changing how cells behave: the same style extras, config source, subtitle rule and click handling.

Right now this abstract CellItem reads its style extras with getByPath("style") and converts with getAs(Map::class.java, true). It exposes dataSource through context.componentRegistry and builds its default CardStyle from context and styleExtras alone. hasSubtitle casts itself to ArticleCell and reads a localizedTitle property. onClick calls handleSelect with a named autoPrepare argument. The surrounding code is moving to getJsonValue/asType, as other files like ArticleWizardStep and LoginInsertCellItem already do. Several accessors are becoming explicit getters there too, such as getStyle and getLayoutId. So every one of these call sites needs to follow.

I'm changing only the spellings. I'm not reworking the logic. The JSON lookup becomes extras?.getJsonValue("style")?.asType(Map::class.java, true), and the unchecked cast stays as it is. dataSource is typed AppConfig, so context.appConfig is the matching accessor rather than componentRegistry. CardStyle now takes a third argument, and I pass null to keep the default style unchanged. The title read becomes getLocalizedTitle(). The handleSelect call passes true positionally. That is probably because the target no longer accepts the named form, but I should confirm the third parameter still means auto-prepare so behaviour doesn't quietly flip.

Edge cases: extras may be null, and the safe calls keep styleExtras null in that case. The ArticleCell cast in hasSubtitle still throws for non-article cells, and I'm not changing that here. Tests should pin down a few things. styleExtras must return the "style" map when it is present and null otherwise. The default createStyle must behave as before. hasSubtitle must still honour isShowMeta and the empty-title check. onClick must prefer clickListener and fall back to ContentNavigation otherwise.